The corner-drag touch listener for the PDF grid is hard to read. Its PdfOverlay is stored under the name "grid", but the scroll handler also has a local Grid named "grid". The same word therefore means two different objects a few lines apart, and the overlay can only be reached through the qualified outer-class form. The constructor's context parameter also has a different name from the field it fills. The names should match what they hold, so the overlay and the grid model are clearly distinct. Touch behaviour must not change at all.

Today the listener keeps its PdfOverlay in a public final field called grid. The overlay is used for two things: toPageCoordinates, to find the page under a touch, and pdfView, for invalidate, zoom and the optimal page width and height. Inside onScroll there is a local "Grid grid = gridController.getGrid(touchPoint.pageIndex)". So a bare "grid" there means the model whose setXMin, setYMax and similar setters are called. The overlay has to be reached as GridCornerTouchListener.this.grid. There is even a local alias, "PdfOverlay overlay = GridCornerTouchListener.this.grid", which exists only to give the overlay a readable name for the screen-to-page conversion. That alias shows the current field name is the wrong one.

The need is purely about naming, so I rename the field to overlay and leave the local Grid alone. The other option, renaming the local to something like gridModel, would still leave a PdfOverlay field called grid across the whole class, in isNearPoint and onTouch too. The confusion would remain. Renaming the field fixes the actual mismatch and lets the alias go.

Once the alias is gone, the later uses of "overlay" in onScroll need a check. The anonymous SimpleOnGestureListener is created inside the constructor, so a bare overlay there resolves to the constructor parameter, which I am also renaming to overlay. That parameter is never reassigned, so it is effectively final and can be captured. The field is later assigned from the same parameter, so both refer to the same object and the zoom/optimalPageWidth/pageWidth arithmetic gives the same result. I still switch the explicit GridCornerTouchListener.this.grid.pdfView.invalidate() calls in each of the eight corner and edge cases to GridCornerTouchListener.this.overlay, so they say what they mean. The same applies to the reads of pdfView in isNearPoint and to toPageCoordinates at the start of onTouch.

For consistency I rename the constructor argument activityReference to context, matching the field, and use it for dpToPx and the assignment to this.context. One thing I notice but leave as is: the GestureDetector is built with this.context before this.context is assigned. The rename does not change that order. It deserves a separate look and should not be mixed into a rename.

Since the field is public, any code outside this class that reads listener.grid will stop compiling. I need to search the project for such accesses and update them to overlay. Callers of the constructor pass arguments by position, so they are unaffected. Nothing else changes: the strict "< touchSlop" comparison, the 20dp slop, saving on every scroll event, ignoring moves while more than one pointer is down, and skipping the hit test over pages without a grid all stay exactly as they are.

This is meant to be a no-op, so tests should pin down the existing behaviour. A single-pointer drag from corner 0 should set xMin and yMax from the converted position, invalidate the view and save. A drag along an edge handle such as case 4 should touch only xMin. isNearPoint should accept a touch just inside touchSlop of the scaled target and reject one exactly touchSlop away. A touch over a page with no grid should leave the dragging flag unchanged. If those pass both before and after the rename, the refactor is sound.